When removing a session type from a research project in the project session-type dialog, a failed delete goes unnoticed. The dialog refreshes as if nothing went wrong. Users should be told, in a storage-error message, why the removal did not happen.

Right now the delete path builds `neuProjSitzung` with the project number and session type number and passes `getDeleteCmd()` to `session.ds.executeCommand`. It throws away the returned boolean and then calls `init()`. If the database rejects the delete, the table is rebuilt from stored rows and the entry is still there, with no explanation. The user can't tell whether they misclicked or something failed. `executeCommand` returns a success flag, and the session carries an error description in `getFehler()`. That is enough to report the failure where it happens.

I'll check the result. On failure I'll show a `JOptionPane` error dialog with the dialog as parent, `getFehler()` as the message and "Speicher Fehler" as the title, then return without calling `init()`. The rows didn't change, so there is nothing to refresh. The success path stays as it is. A test should force `executeCommand` to return false and check that the error dialog appears with the session's error text and that `init()` is skipped. A successful delete should still refresh the table.